A shot that goes past the ceiling within one update attaches at the wrong column. It should stick at the point on its path where it actually crossed the ceiling, so angled shots that reach the top land where the player aimed.

In the ceiling-collision branch of CGBallShooter, fWsp is computed as (eBoardMarginUp + eBallRadius − fNewY) / (m_fBallY − fNewY). As the comment says, that is the fraction of the step measured back from the new Y to the collision point. The code then applies it forward from the current position, adding fWsp times the step to m_fBallX and m_fBallY. So the ratio is reversed. A small overshoot moves the ball only slightly from where it started, and a large overshoot carries it almost the full step. The X error is what shows up as a wrong column on row 0.

I could rewrite the formula to measure from m_fBallY directly. Taking the complement, 1 − fWsp, is the smallest fix and keeps the existing comment accurate. The denominator should stay non-zero because the ball is moving upward in this branch. I will pin this down with a test on the burst.txt board. It fires a shallow diagonal shot from just below cell (3,0) with a large Update step, so the ball overshoots the ceiling in one frame. The test then asserts the expected contents of row 0.